Doctor message timestamps are wrong for older messages in the current month. Any message from this month shows only the hour and minute, even if it arrived days ago, so users cannot tell when it was sent. Only messages from today should show just the time; other days this year should show the date.

Right now the formatting compares the message's `Date` with a fresh `new Date()`. It checks the year, then the month. If both match, it formats with "HH:mm". If only the year matches, it uses a format without the year, and in any other year it uses the full date. The month check is the problem. A message from the 2nd, read on the 20th of the same month, shows as a bare time, which looks like today. The comment above the check even describes this same-month behaviour, so it has to be rewritten to say "same day".

The smallest fix is to also require `getDate()` to match inside the month branch. I keep the same deprecated `Date` accessors the code already uses rather than switching to `Calendar`. That keeps this change narrow. Since year and month are already checked, day-of-month equality means the same calendar day. A test should pin down four cases: today gives HH:mm, an earlier day this month gives the no-year format, another month this year gives the same format, and a previous year gives the full date.